Tests that use the stub servers can hang one another. When the start of a test connects and the connection never gets an answer, a later test's start waits behind it and stalls or times out, even though it runs in a fresh simulated process. Each test's process reset should leave no earlier connection waiting. A connection still waiting should end as failed, and the shared connect thread should be free again before the next test starts. Then one test's dead connection cannot break the tests that run after it.

Today `newProcess` in StubTestSupport resets state for a new simulated process. It drops the plain link through `MacsNetManager.disconnectPlain`, clears the DTK and balance address lists, and later destroys the quote session. It does nothing about a connection that is still waiting. The start connects on a single thread shared by the whole JVM, the `executor` of ServiceConnectionHelper. If a connection task there waits on MacsNetManager's `lock` monitor for `connected`, and the answer never comes, it keeps that thread. Every later start queues behind it, and the stub servers of the new test are never used.

I want to release that waiter first, before the links are dropped. I reach `lock` and `connected` in MacsNetManager by reflection. Under the monitor I set `connected` to false and call `notifyAll`, so the waiting task wakes and its connection ends as failed. Then I submit an empty task to the same executor and wait up to 5 seconds for it. That confirms the thread has drained before the reset goes on. I use reflection instead of changing MacsNetManager or ServiceConnectionHelper because this is only test support, and production should not get a hook just for it. It does tie the helper to those field names, so a rename surfaces as an IllegalStateException rather than passing silently. I should still check that the connect task really reads `connected` as false and fails after it wakes.

One edge case is a task that is busy rather than waiting, for example measuring a site's speed. It ends on its own, so a TimeoutException is swallowed rather than failing the test. A test should pin down that a start whose connection never answers does not block the next test's start once `newProcess` runs, and that the stale connection reports failure.